Volume headers disappear from fetched chapter lists. When several headers share a URL, only the first one survives the de-duplication step, so later volumes lose their headings. Every volume header should be kept, while duplicate chapters are still dropped.

After the fetch loop, the loader builds `normalized` with `chapters.distinctBy { it.url }`. It then reverses the list if asked and renumbers it from 0 with `copy(index = index)`. Volume headers probably carry a URL that is shared or not unique, such as the page they were found on. When they do, the URL key collapses them and every header after the first is lost. The URL-only key is right for real chapters, because it removes repeats that appear across pages, so I don't want to drop it altogether.

I plan to make the key depend on `isVolume`. Chapters keep the plain URL. Volumes use their pre-renumbering `index` combined with the URL, joined by a newline. A URL is unlikely to contain a newline, so a volume key should not match a chapter key. Two volume entries with the same index and the same URL will still merge, which seems correct for a genuine repeat. I'm relying on those indices being distinct per header, and that still needs a look upstream. A test should cover two headers with a shared URL and show that both survive, in order. It should also check that duplicate chapter URLs are still removed, and that reversal and 0-based renumbering still apply.